The quick-menu cardápios screen at the point of sale cannot be used as it stands. The point-of-sale activity is starting to open it, offering the quick menus alongside the restaurant menus as the company's line of business asks. But this fragment does not build against the current point-of-sale activity, layout-manager helpers, product view model and settings service. The fragment should build and work as it already intends to: show groups and products, load a tapped product's data, and sync promotions only when that setting is on.

The fragment is written in Kotlin but calls its collaborators Java-style. It calls getPedidoViewModel() on the container activity, getLayoutManager() on RecyclerCardapiosLayoutManagerHelper and RecyclerItensCardapioLayoutManagerHelper, and setProdutoServico on the product view model. It reads isSincronizarPromocoes on the settings service as if it were a property. It also calls produtoEmpresa(produtoViewModel) inside withContext(Dispatchers.IO) without importing it. Other code already reads containerActivity!!.pedidoViewModel on PontoVendaActivity as a property. So those classes probably expose Kotlin properties now, and these accessor calls no longer resolve. That matters now that the activity imports this fragment.

The smallest fix is to match each call to what the collaborator really declares. I will read pedidoViewModel and layoutManager as properties and assign produtoServico directly. I will call isSincronizarPromocoes() as a function, because the settings service probably declares it as a method and not a property. produtoEmpresa probably lives as a top-level function next to MenuRapidoCardapiosFragment in the menuRapido fragment package, so I will import it from there. Copying it here would leave two lookups to drift apart. I will not add Java-style getters back onto the activity or the helpers, because the rest of the code base already uses the property form.

The behaviour should stay as it is. The safe-call comparison settingsService?.isSincronizarPromocoes() == true still treats a missing settings service as "don't sync", so atualizarPromocoes runs only when the service exists and returns true. The activity?.let around the items layout manager still leaves the recycler's layout manager null when there is no activity. The grupos recycler still passes activity straight to getInstance. The produtoServico null check still guards the assignment. The view model is still stored in the companion's produtoViewModelLocal for other fragments. The containerActivity!! inside onCreateView still throws when the fragment is not attached to a PontoVendaActivity, as its comment says. I will check that SettingsService really declares isSincronizarPromocoes as a function, and that produtoEmpresa's signature takes the ProdutoViewModel this fragment passes.

A test should first pin down that the fragment builds and inflates inside PontoVendaActivity with the activity's pedidoViewModel bound. Then it should check that a product lookup returning a ProdutoServico sets it on the view model and keeps it in the companion. Finally, promotions should sync only when the setting is true, and not when it is false or when there is no settings service.